On the group-buy page, the dropdown filter menus open as popups over the deal list. The deals underneath can show through the popup, so the menu is hard to read. The menu should fully cover what lies under it, and the tests should hold to that.

In GroupBuyTest, the helper that opens a filter popup taps the entry on the bar. It waits until the PopupWindow stored in the bar's field is showing, settles, and then returns the popup's content view. Nothing in it checks how the popup looks. A see-through or missing background passes every test that opens a menu through it. I put the check inside this helper rather than in each test, so every dropdown that goes through it is covered without extra code.

The check reads the content view's background. It must be non-null and report PixelFormat.OPAQUE from getOpacity. Testing only for a non-null background is not enough, because a translucent or transparent drawable would pass. The background itself probably has to change in the popup's layout or where the bar builds it. That still needs a look. The assertion runs after settling, so a background set late is still caught. The helper returns the same content view as before.